The highlighter API is being cleaned up, and its "unhighlight" entry point is named for the command it runs rather than for what it does. Every caller in the highlight view, in both the members panel actions and the table panel's "unhighlight all", should use the clearer, object-oriented name. Behaviour must stay exactly the same, including the fallback that removes members locally when the call reports false.

Today the highlight view calls `runUnhighlightCommand(projectBase, list)` on the session's highlighter in three places. Two of them are inside action handlers that work on `paramList`. The third is in `HighlightTablePanel`, where the list comes from `getAllObjects()` and the highlighter is reached through `source`. Each call sits inside a guard that requires no task to be running and command mode to be enabled. If the call returns false, the code falls back to `removeMembers` on `highlightManager` or on the panel's `highlighter`. The highlighter's method is being renamed to `unhighlightObjects`, presumably with the same boolean contract, so these callers have to follow the rename. The other file in this effort shows similar call-site updates, such as the move to `ViewType2` and to `getNetlistApi().getSize()`.

I am renaming the calls only. The guard, the arguments and the false-return fallback all stay as they are. I won't add a compatibility alias, because the rename is meant to replace the old name outright. I still need to confirm the new method keeps the same parameters and return meaning. I also need to search for any other callers of `runUnhighlightCommand` outside this class. A test should check two things: the view's unhighlight actions still unhighlight through the highlighter when command mode is on, and `removeMembers` is called only when `unhighlightObjects` returns false.